The stamp card popup presenter no longer lines up with how its view provides a context, probably a getter function now instead of a property. The favourite toggle must still fire the store pre- and post-events with the same context and behaviour as before.

Today the favourite toggle in StampCardPopupDialogPresenter reads the context as the property view.context in two places. The pre-event call casts it with "as Context", and a true result there stops the toggle before any request. The post-event, after updateStoreFavoriteState, runs inside a null-safe let, so it is skipped when no context is available. The event keys already come from the get...() extension functions on MGReEventCase. The view side probably now exposes the context as a getContext() function, which is why the property access needs to go. I'll call view.getContext() in both places and keep everything else the same: the cast on the pre-event and the null-safe skip on the post-event. The contract declaration and any other presenters using view.context still need a look.

A test should check three things: a true pre-event sends no request and fires no post-event, a successful toggle fires the matching post-event with the returned StoreFavorite, and a null context skips the post-event without crashing.